The messages screen's tab pager adapter does not build against the standard androidx fragment and view-pager classes. It is typed against an unclear FragmentManager2, overrides and calls an oddly named q() where the standard data-change notification is meant, and falls back to a dispatch method on its parent that the real parent class does not have. The fragment also gets its manager through an unclear r(). The adapter should compile against stock androidx and keep its current tab behaviour: a data refresh still refreshes the visible list.

Today MessagesPagerAdapter takes a FragmentManager2 and hands it to its superclass constructor with the behaviour int. It overrides q() to route code 101110 through route(), and case 17 calls super.q() before refreshing inboxFragment (when the current item is 0) or the other visible list. Unknown codes fall through to super.dispatch, and dispatch itself carries @Override. The fragment builds the adapter with r(), 1. None of these names match the androidx pager adapter or Fragment API, so the class only works against a parent that offers those members.

I will move it onto the real API. The constructor takes androidx FragmentManager, and the new import is needed. q() becomes notifyDataSetChanged(), and case 17 calls super.notifyDataSetChanged(). The routed path stays in place, so an external notify still ends in the list refresh. The adapter keeps dispatch as a plain method without @Override, because the parent has nothing to override. Its default branch returns null instead of delegating upward. The fragment passes getChildFragmentManager(), since the pager is nested inside this fragment; the parent activity's manager would be the wrong one for nested pages.

The same clean-up has to happen across sibling fragments, which drop stray @Override markers on qL and dispatch. Tests should pin down two things. A call to notifyDataSetChanged() on the adapter must still refresh inboxFragment when tab 0 is current. An unknown dispatch code must return null and not throw.